In the adapters' onCreateViewHolder methods, each view type creates a holder, stores it in a throwaway local variable, and returns it on the next line. Static analysis flags this pattern, and it adds noise across many fragment adapters. Each branch should return its new holder directly, with no change in what gets inflated or returned.

In StockStoreListFragment's adapter, onCreateViewHolder branches on TYPE_HEAD_HINT, TYPE_HEAD, TYPE_BOTTOM, and the default. In each branch it inflates a layout, assigns a new HeadHintViewHolder, HeadViewHolder, BottomViewHolder or ContentViewHolder to a local, and returns that local. The locals serve no purpose and their names are inconsistent. For example, the head holder reuses the name headViewHolder, and the bottom one is called tailViewHolder. Returning the constructor call directly removes that clutter. Nothing else changes: the layouts, the null root passed to inflate, and the branch order all stay as they are.

The same cleanup belongs in the sibling fragments that share this adapter shape, including StockDetailFragment, StorageFragment, RechargeForBossFragment and the BusinessFact fragments. I'll apply it there in one pass so the code stays uniform. Other lint issues, such as inflating with a null parent, are out of scope here. This is a pure refactor, so no new test is needed beyond checking that each view type still yields the same holder class and layout.